In the registration history list, the state label keeps a colour from an earlier item. A row showing the in-progress, success or error colour can be reused for a record whose state matches none of those cases, and the label then shows the wrong colour. Such rows should show the label's normal default colour.

The Holder in HisRegisterFragment inflates a row and sets the `state` TextView's colour in a chain of if/else-if branches keyed on `item.getState()`. Known states get `ing`, `ok` or `err` ("3" and "99" map to `err`). Nothing happens for any other state. Holders are reused as the list scrolls, so a row last bound to, say, an error record keeps that red when it is bound to an unrecognised state. That stale colour is the bug.

The fix is a final else that puts the colour back. I don't want to hardcode a colour resource for the default, because the layout may style the text with a selector or theme colour. So when the Holder is built, I'll capture `state.getTextColors()` as a ColorStateList, right after finding the view, and restore it in the else. That keeps whatever the layout defined, including state-dependent colours. A test should bind one holder to an error record, then to an unknown state, and check that the text colours equal the ones read at inflation.